The `index` handed to `ListContent`, and the matching scroll or attempt counters in nearby composables, are typed as `ClickAction` from the `runtime` package. The value is really an int state that comes from `mutableIntStateOf`. The declared type hides what the value is and makes the casts at call sites misleading. These fields should carry Compose's own `MutableIntState` type, so readers and the compiler see a mutable int state.

Right now `ListContent` stores `index` as `runtime.ClickAction`, and its constructor takes that type. In `CopyableCard`, the value that is later cast to `ClickAction` is created by `ComposerUtils.mutableIntStateOf(0)`. So the object is an int state, and the `ClickAction` name is a poor fit that misdescribes it. `MutableLongState` has the same problem: it sits under `runtime` rather than `androidx.compose.runtime`. The clearest fix is to declare the real `androidx.compose.runtime.MutableIntState` type at every place where the value is stored or cast. I don't want to wrap it or add an adapter, because the object passed around is already an int state and only the declared type is wrong.

In this file I swap the import, the `index` field type and the constructor parameter type. The other fields stay as they are. The call sites have to change in step. `CategoryCardLambda` casts `this.progress` when it builds `ListContent`, and `PlayerEffectOrGridContent` casts `this.stateC` for `SectionContent`. `SectionContent.scrollPosition` needs the same retyping, and so does the local `attemptCount` in `CopyableCard`. Any remaining reference to `ClickAction` in the project still needs a look, because a missed cast would now fail to compile. I also need to check how `index` is read and written inside `ListContent`, since the accessor names may differ from the old type's. A test should compose the list, change the index, and confirm that the new value is read back.